The nested Unmarshaller in DataUserImpl is hard to read. Its constructors take a parameter with a one-letter name and assign it to the dataUserImpl field. Each state-machine method (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) labels its do/while loop with a bare single-letter label and breaks out of it by that name. Anyone maintaining this class has to work out what these names mean. I want the parameter and the loop labels to carry descriptive names. Unmarshalling behaviour must not change at all.

Right now the Unmarshaller inner class has two constructors that take `DataUserImpl p`. The public one calls `super(context, "-------")` and assigns `dataUserImpl = p`. The protected one delegates with `this(p, context)` and then sets `state = startState`. The callback methods each wrap a `switch (state)` in a `do { ... } while (true)` labelled `L:`. The default branches, and a few case branches whose conditions don't match, use `break L;` to leave the loop so control reaches the `super.` call that follows, such as `super.enterElement(...)` or `super.leaveAttribute(...)`. The text handler has the same labelled loop, nested inside a try that catches RuntimeException.

This is purely a readability problem. `p` tells the reader nothing. `L` is a legal label, but it looks like a type or a generic parameter at first glance. I'll rename the constructor parameter to `dataUserImpl`, which matches the field, and write the assignment as `this.dataUserImpl = dataUserImpl`. The qualifier is required once the parameter shadows the field: without it the assignment would assign the parameter to itself, the final field would never be assigned, and compilation would fail. The protected constructor should forward the renamed parameter to `this(dataUserImpl, context)` and keep setting `state` afterwards.

For the labels I'll use `outer` in every method. It says exactly what the break targets, the enclosing do/while rather than the switch. An unlabelled `break` would only leave the switch, and the `while (true)` loop would spin again. So the label has to stay, and only its name changes. I could restructure the loops to use return flags, but these methods follow a consistent state-machine pattern, and reshaping control flow carries risk that a rename does not.

The edge cases are mechanical. Every `break L;` in a method has to become `break outer;` together with its label. A leftover reference fails to compile, so the compiler will catch a partial rename. I also need to leave the `continue` statements alone: they are unlabelled and target the same loop. The text handler's label sits inside the try block, and the rename must keep it there. The state numbers, the `"-------"` string passed to super, and all branching stay exactly as they are. Other generated classes in the project probably use the same pattern and may be renamed alongside this one, but each should be checked on its own.

No behaviour changes, so a test should pin down that unmarshalling still works. Unmarshalling a representative DataUser document, including attributes, child elements and text, should yield the same object as before. Constructing the Unmarshaller through the protected constructor with a non-zero start state should begin in that state, and the resulting object should be attached to the correct DataUserImpl instance.